Each time the texture list shows a row, it opens an asset stream to decode the texture image and never closes that stream. Scrolling through the list leaks streams. The list should release each asset once its image is decoded and keep showing the same textures as before.

Right now the adapter's bind code passes assets.open(texturePaths.get(position)) straight into BitmapFactory.decodeStream and discards the stream. Nothing ever closes it, so every bind leaves an open asset stream behind, and a list that gets scrolled rebinds often. The comment above this code says each bind reopens and decodes the asset. If opening fails, the exception is only logged and a recycled row keeps the previous texture's image. I'm not trying to fix that behaviour here.

Opening the stream in a try-with-resources header closes it whether decoding succeeds or not. It also keeps the existing IOException catch, which now covers a failure on close as well. An explicit finally block would do the same job with more code. The same unclosed-stream pattern appears elsewhere in the project and probably needs the same fix there too. A test should check that the stream is closed after each bind, including when decodeStream returns null.